When an artist search is cancelled, for example because the user types a new keyword or leaves the screen, the search coroutine treats the cancellation as a failure. It reports it to crashlytics and posts an error state. Cancellation should propagate quietly, with no error shown and nothing logged.

The search coroutine wraps its body in a try with a catch of Throwable. On success it waits 500 ms with delay and then calls viewModel.artistsState.setSuccess. Any throwable goes to viewModel.crashlytic.handle and then becomes an error message, defaulting to "Something went wrong". Coroutine cancellation is signalled by a CancellationException, which delay throws when the job is cancelled. The broad catch therefore swallows it and turns an ordinary cancel into a reported crash and an error state. It also breaks structured cancellation, because the coroutine no longer finishes as cancelled.

The minimal fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows it. I prefer this to checking isActive or narrowing the generic catch, since it keeps the existing error handling for everything else. The exception could probably also come from the search call before the delay, and the rethrow covers that too. A test should cancel the job during the delay and check that neither crashlytic.handle nor an error state is triggered. It should also confirm that real failures still post their error.